The loot-order screens still use underscore-style field names (`is_pullRef`, `tvButieAmountRow_line`). One of them even carries a `tv` prefix although it holds a row layout, not a TextView. These names clash with the camelCase used elsewhere and mislead readers. Rename these fields to clear camelCase names without changing behaviour, so the refresh and subsidy-row code is easier to read and maintain.

In the order list fragment, the boolean `is_pullRef` starts as false. Each refresh path sets it to true before calling `loadNewOrderList`: pull-down, pull-up and `onRefresh`. `onStart` checks it so that only the first load shows the progress dialog. The name is terse and uses an underscore, so I want to rename it `isPullRefresh`. That reads as a question, which fits its role as a boolean. The comment in `onStart` names the field, so it has to follow the rename. Otherwise it points at something that no longer exists. I'm not touching the logic: the flag is still never reset to false in the code I'm editing, and that stays out of scope.

In the submit fragment, `tvButieAmountRow` is a `LinearLayout` and `tvButieAmountRow_line` is a plain `View`. The `tv` prefix wrongly suggests TextViews. I'll rename them `butieAmountRow` and `butieAmountRowLine` and update every use: the lookups in `initView`, the hide branch, and the branches on `strings[2]`. Since these are private fields, the compiler will catch any use I miss. There is no behaviour to test. A build that compiles, plus a check that the first load still shows the dialog and refreshes don't, is enough.